ChatPanel's item-page methods carry misleading names such as nextSlot, tickGuide, confirmGuide, confirmTitle, showTitleMenu and applyTitle, as if they dealt with chat slots, guides or titles. They actually drive the item page (screen 93). The openBagPage comment also wrongly says "storage", and a GameScreen comment misdescribes what gets sent. Readers are misled. The names and comments should say what the code really does, with no change in behaviour.

In ChatPanel, nextSlot just returns the field picked, which is the item chosen on the item page. It has nothing to do with a chat slot, yet the GameScreen comment near the 1608 send says it sends "the next chat slot's id". The four handlers confirmGuide, confirmTitle, showTitleMenu and applyTitle all just call pick(s). tickGuide only refreshes the cell row from selectedItems with ids 93005/93004, which is the info line that follows the cursor. The openBagPage doc says "storage" for which != 1, but when items is null the source for that case is this.dispatcher.bagItems, the list behind bag page 5. So I rename picked-getter to peekSelection, tickGuide to updateItemInfo, and the handlers to confirmItem, confirmItemPage, onItemPageMenu and applyItemPage. This keeps each name tied to its caller: the K6 key in case 93, widget 93001, code 1789450000, and the screen key 93 + 1.

I keep the four handlers separate instead of folding them into one, because each has its own entry point in GameScreen and may diverge later. I also fix both comments. Every caller in GameScreen has to change with the renames, and I should search for any other callers too. Nothing in behaviour changes, so a compile plus a quick check that item-page keys still pick is enough.